The same loop that joins a media item's genre names with ", " is copied into many adapters and the player's next-media countdown. It should live in one shared place, so the display stays consistent and any later change happens once instead of in every screen.

In SeriesListAdapter's bind method, a StringBuilder walks media.genres, puts ", " between entries, appends each Genre's getName(), and sets the result on genresText. MovieListAdapter, MediaAdapter, MediaCardAdapter, PosterAdapter, DetailsScreen, PosterListAdapter and the countdown timer each carry a near-identical copy. I'll add one joining helper to CommonHelpers, which these files already import for other helpers. That beats a Genre method or a per-adapter private method because it removes every copy. Each call site then becomes a single setText call, and the Genre import goes away wherever it is no longer used.

The helper must keep today's output exactly: names in list order, ", " between them, and an empty string for an empty list so the old text is cleared. Most call sites never checked media.genres for null. MovieRowAdapter did, so it keeps that check in front of the call, and the helper need not handle null. Tests should cover an empty list, a single genre (no separator), and several genres in order.